The Xodus event-log storage code spells out the same names as raw string literals in several places: the logger category "EventLog.Xodus", the store instance name "e1c.eventlog", the schema store name "e1c.eventlog.schema", the entity type suffix ".record", the "oldStore" and "oldStore.tmp" directory names, and the ".db" and ".xd" extensions. These appear both in the store loader and in the event-log store class. If one copy is edited and another is not, migration and loading break without any warning. Each name should be defined once and shared, and the values on disk and in logs must not change.

Right now StoreLoader and XodusEventLogStore each build their logger from the literal "EventLog.Xodus". StoreLoader also hardcodes every name tied to the on-disk layout. createStore(File) passes "e1c.eventlog" as the instance name. The three-argument createStore builds the entity type as instanceName + ".record". loadOldStore looks for an "oldStore" directory and lists entries ending in ".db". processOldStoreFiles matches ".xd", "oldStore" and "oldStore.tmp", and it excludes "e1c.eventlog.schema" from the move. XodusEventLogStore.createSchemaStore writes "e1c.eventlog.schema" twice, once for the directory and once for the instance name. The protocol for migrating old stores depends on all of these agreeing, yet nothing ties them together.

The fix I want is to move each string to one named place and point every call site at it. Logger and storage names are not the same kind of thing, so I'll keep them apart. The logger category goes to XodusLogger.LOGGER_NAME. The layout names go to StoreNames: INSTANCE_NAME, DEFAULT_SCHEMA_NAME, OLD_STORE_NAME, TEMPORARY_OLD_STORE_NAME, DB_FILE_EXT and XODUS_FILE_EXT. The ".record" suffix is part of how the event-log store names its entity type, so it belongs with XodusEventLogStore as ENTITY_TYPE_NAME_PART rather than with the directory names. I could have put private constants inside StoreLoader, but that would still leave the copies in XodusEventLogStore. The schema name in particular has to match between createSchemaStore and the exclusion filter in processOldStoreFiles, so one private copy per class doesn't solve anything.

The biggest risk is silently changing a value, because existing installations already hold directories with these names. INSTANCE_NAME has to be exactly "e1c.eventlog", DEFAULT_SCHEMA_NAME "e1c.eventlog.schema", OLD_STORE_NAME "oldStore", TEMPORARY_OLD_STORE_NAME "oldStore.tmp", and the suffix ".record". A wrong entity type name would probably make an existing store look empty rather than fail. DB_FILE_EXT needs extra care. The filter calls name.toLowerCase() and then endsWith, so the constant must stay lowercase ".db" or it will never match. XODUS_FILE_EXT is matched case-sensitively, the same as today. The logger name must remain "EventLog.Xodus" so that existing logging configuration keeps routing these messages.

I'll leave the surrounding logic alone. The early return when "oldStore" is already in the listing stays, as do the temp-directory-then-rename sequence and the final rename that makes "oldStore" appear only after every file has moved. Only the string sources change. I'll split the long XodusNoSqlStore.create call across two lines where the new suffix reference makes it too long.

Elsewhere, anything else in the project that spells these literals is worth searching for, including tests, other loaders and tooling that inspects the store directory, and those places should probably switch to the shared definitions too. The new holder types have to be reachable from both StoreLoader and XodusEventLogStore, which suggests keeping them package-level in the same package.

Tests should pin the constant values to their literal strings so that a later edit can't drift without notice. A behavioural test of processOldStoreFiles should cover three cases. First, a directory containing ".xd" files and the schema store ends up with the files under "oldStore" and the schema left in place. Second, a directory that already has "oldStore" is not touched. Third, a leftover "oldStore.tmp" from an interrupted run is picked up and finished. A check that loadOldStore still finds ".db" subdirectories, including upper-case ones, would cover the case-folding edge.